The crash-handling callback overrides `onCrashHandleStart` and `onCrashHandleStart2GetExtraDatas` with parameters named `i`, `s`, `s1` and `s2`. Nobody reading it can tell which argument is the error stack that gets saved to disk when the device is offline. These names should say what each value is, so the callback can be maintained without guessing. Behaviour should stay exactly the same.

Both overrides in MyCrashHandleCallback take an Int and three nullable Strings. `onCrashHandleStart` logs all four and, when `isNetAvailable` reports no network, passes the fourth to `saveErrorMessages`. It then returns the super result whichever branch it took. The second override only forwards to super. With names like `s2`, the fact that only the stack is cached locally is buried. I'll rename the parameters to `crashType`, `errorType`, `errorMessage` and `errorStack`, which matches how the fourth value is already used as the thing to save. I'll thread the new names through the log call, the save call and both super calls, keeping the order unchanged.

Kotlin may warn when an override's parameter names differ from the supertype's, but that is only a warning. These positional super calls don't depend on names either way. I'm deliberately leaving the log format text ("i=%s,s=%s,...") untouched so the log output stays identical. Changing it would alter the output, not just the readability.

This is part of a wider naming cleanup. Elsewhere `compareTime1` becomes `compareDateTime`, and the `stream` flag in `onIceConnectionReceivingChange` becomes `receiving`. Any callers of the renamed top-level function need checking. No test changes are needed beyond confirming the same arguments reach `saveErrorMessages` and super.